The adapter constructors in the product list code use meaningless parameter names such as `b` for the product list. In the string adapter, a boolean is also called `b`, and a click listener is misleadingly called `OnLongClick` even though it is wired as a plain click. Readers have to dig into each body to learn what an argument means. The parameters should have descriptive names, and the doc comments should match, with no change in behaviour.

In ListProductosAdapter, all three constructors take an `ArrayList<Producto>` named `b`. Each passes it twice through `ordenaPorPrioridad`, once for `items` and once for `itemsInitial`. The existing comment already warns that each call draws its own random rotation and that the incoming list is itself reordered. I leave that behaviour and the comment as they are. This is purely a rename, to `productos`. I am not touching the double call, even though it looks questionable: changing it would alter ordering, and that belongs in a separate change. The rename has to reach every use in each body. Otherwise a stray `b` would fail to compile, since nothing else is called `b` in scope.

ListStringAdapter has the same issue. The boolean `b` becomes `numregistro`. That now shadows the field, so the assignment has to be written as `this.numregistro = numregistro`. Without the `this.` qualifier it would quietly assign the parameter to itself. The listener parameter `OnLongClick` becomes `onClick`, because it is stored in `OnClick` and used as a regular click listener. Both Javadoc comments mention the old names and need updating too. Callers pass arguments by position, so no call site changes. No new test is really needed. At most, an existing check that tapping a row with `numregistro` true still opens the detail screen would confirm that the shadowed assignment is correct.